Asking for the available job classes of a scheduler that is not registered with the agent's scheduler registry crashes with a NullPointerException. The other registry lookups already handle a missing registration. This one should not fail; it should just report that no job classes are known.

In QuartzSchedulerMBeanImplExtensions, the method that builds the available-job-class array gets a RegisteredSchedulerInfo from agentRuntime.getQuartzSchedulerRegistry().getSchedulerRegistration(schedulerObjectName). It then calls getSchedulerAvailableJobClass() on that result straight away. The existing comment says the neighbouring lookups check for null and this one does not. So when the scheduler is not registered, the lookup returns null and the call throws a NullPointerException out through the MBean. I will treat a null registration as having no known job classes and pass an empty list to ClassDescMBeanTypeSupport.toCompositeDataArray. That way the caller gets an empty result instead of an error. I am not throwing a clearer exception, because the sibling lookups are lenient. The stale comment about the missing check should go as well.

The same lookup pattern is repeated in the XQuartzSchedulerMBeanImpl variants, so each of them needs the same guard. A test should query an unregistered scheduler and expect an empty array with no exception. It should also confirm that a registered scheduler still returns its job classes.